When a credential is saved from the remote credential profile page, it can fail with an unhandled NullPointerException if the saved reference has no named-credential info. An SQL error is also only printed, and the page still refreshes as if the save worked. The user should get a clear error message, and the page should not act on a failed save.

Right now, after saving, the method fetches `info` through getEMCredentialInfo and then builds credProfile by concatenating `info.getCredName()` and `info.getCredOwner()` unconditionally. The existing comment already admits this runs even when info is null, which happens when the reference is not a named credential or the lookup fails. Neither catch block handles the resulting NullPointerException. Separately, the SQLException handler only calls printStackTrace and falls through to the empty-credentials refresh. So the user sees nothing, while the EMCredentialException path shows a FacesMessage and returns.

I'll build the name:owner string through getEMCredNameOwner, which returns null for null info. I'll make the model update require both a non-null `ecr1` and a non-null credProfile, so a missing info leaves the model untouched. That is better than throwing or inventing a profile string. For SQLException I'll add a SEVERITY_ERROR FacesMessage carrying e.getMessage() and return before the refresh, matching the credential-error path, and update the comment to say so. CredentialProfileBean.addCred has the same two issues, so it gets the same treatment. Tests should pin down three cases: null info with a valid reference leaves the model unchanged and throws nothing, an SQLException yields one error message and no refresh, and the normal path still sets the profile.